NeSymbolBase and NeLogicalComponent each carry their own copy of the introspection loop that finds getter/setter bean properties of persistable types and registers them in NePProperties. The two copies already differ in small ways, and any future fix would have to be made twice. I want a single shared implementation, with each class keeping exactly its current set of persisted properties.

Right now NeSymbolBase.getProperties introspects its own class with Object as the stop class. NeLogicalComponent.getProperties introspects with NeLogicalComponent as the stop class. Both skip any descriptor that lacks a read method, a write method or a type. Both keep int, long, double, boolean, String, Color subtypes and NeIPersistence types. They add each property under the setter name minus "set", and they add the "is" get prefix for boolean-style getters. The one real difference is that the symbol version also accepts Font and the component version does not. They also differ in their key prefix, but the caller sets that when it builds NePProperties, so it is not part of the loop.

I'll move the loop into NePProperties itself as a method taking the stop class and a withFonts flag. That object already holds the target and owns addProperty, so the loop belongs there. The flag keeps the Font difference explicit, which is better than quietly widening NeLogicalComponent to persist fonts it never wrote before. The IntrospectionException handling stays the same: log through NeLogger and return what was collected. After the move, both classes drop their Introspector, PropertyDescriptor and NePProperty imports, and NeSymbolBase also drops its Color and Font imports. A test should check that each class produces the same property keys and "is" prefixes as before, with a Font property present for symbols and absent for logical components.